The notification list adapter refers to its layout, drawables and strings by raw integer literals instead of by name. A reader cannot tell which icon or message each notification type shows without looking the numbers up. Those numbers are also fragile: any change to the resource set can renumber them, and the adapter would then quietly inflate the wrong layout or show the wrong icon or text. I want every resource reference in this adapter to go through the app's generated resource class by name. On-screen behaviour must stay exactly as it is. The same cleanup is happening in other screens.

ItemCursorAdapter builds each notification row in two places. newView inflates a layout from a bare integer. bindView then switches on the notification type and sets the avatar placeholder, the thumbnail type icon, the comment icon and the commentCount text, all from integer literals. Values such as 2130837944 and 2131100097 say nothing about their meaning. The only hints are the surrounding comments and the branches they sit in. The bigger concern is that these numbers are assigned at build time. If a resource is added or removed, they can point at something else with no compiler error, and the row simply shows the wrong icon or string.

The fix is to import com.caltano.R and replace every literal with its symbolic name. That gives R.layout.notification_item_layout for the row. For icons it gives R.drawable.default_avatar_list, type_icon_picture, type_icon_series, type_icon_topic, notify_like, notify_favorite, notify_follow, notify_comment, notify_picture, notify_edit and notify_unknown. For text it gives R.string.plus_one and the plus_one_*, remove_one_picture_from_*, and modify_series or modify_topic variants. I considered two alternatives. Private named constants inside the adapter would still hard-code the numbers, so they would break in the same way. A lookup with getIdentifier at runtime is slower and loses the compile-time check. Using the generated R fields is the only option where the build itself checks that every name exists. Other classes in the project are getting the same treatment, such as TopicFragment2, PostPicturesActivity and CameraFragment, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong name. The same number appears in several branches. 2130837949 is used for the series thumbnail in the follow-source, comment, add, remove and edit branches. 2130837951 is the topic thumbnail. 2130837846 is the comment icon whenever a picture is added or removed. I have to map each number once and use that mapping everywhere, so that branches that share an icon today still share the same name afterwards.

The string IDs need the same care. 2131100097 through 2131100107 are close together but differ in meaning. The three comment variants, 2131100101 to 2131100103, correspond to a picture only, a series only, and a picture within a series. 2131100098 is the generic "add in" text used when the source is a series or a topic. 2131100099 and 2131100100 are "add to series" and "add to topic" in the detail-type branches. Mixing these up would compile without error and show the wrong sentence.

Nothing else in the adapter changes. The cancelDisplayTask call still runs before the placeholder is set. The visibility toggles, the JSON parsing and the fallback branches all stay as they are. Whether the R import resolves depends on the project's package and resource setup, so I still need to check that against the build configuration. If any of these names is not declared in the resources, compilation will fail, which is the early warning I want.

For testing, a row-binding test per notification type, and per source or detail subtype, should check that the thumbnail drawable, the comment icon and the commentCount text match the named resources. It should also check that newView inflates notification_item_layout. A test that compares against the resolved R values, rather than copied numbers, will then catch any future mismatch.